When a contract machine is bound to a customer, the customer's company should automatically be added as a cooperative factory. Today this never happens when the current cooperative factory list is empty, so the first partner relationship is never created automatically. An empty list should trigger the auto-add, the same as a list that lacks the company.

After a successful bind, the handler fetches the cooperative factory list through cooperativeFactoryService.getCooperativeFactoryList(). It only checks whether result.get(0).getCompanyId() is among the factory IDs when CollectionUtil.isNotEmpty is true. So an empty or null list skips the whole block: no company lookup through httpRemoteUrlService.getCompany, no saveCooperativeFactory call. That is backwards. An empty list is exactly the case where the company is missing and should be added.

I'll fold the emptiness check into the flag itself. The flag becomes true when the list is empty, or when its mapped factory IDs do not contain the company ID. The short-circuit on isEmpty keeps the stream from running on a null list. I keep the existing if (flag) body as it is, drop the outer isNotEmpty wrapper, and leave the indentation untouched to keep the change small. A test should cover three cases: an empty or null list leads to one save, a list without the company leads to one save, and a list that already contains the company leads to no save.